On a driver's shared ride, the passenger rows can act on the wrong passenger once a row is reused as the list scrolls. Marking the second passenger a no-show could hit someone else. Buttons must act on the passenger the row shows. Also, receivers the app registers at runtime should take broadcasts only from senders holding the app's own permission.

The shared-ride test currently takes each passenger's row straight from the list, so every row is freshly built and the buttons always match. In use, the list recycles views. The adapter probably ties the click listener, or the passenger or position it acts on, to the view only when it first creates it, so a recycled row keeps the first passenger's binding. The fix belongs in the adapter's getView: rebind on every call, not only when convertView is null. Reaching for the real scrolling machinery is heavy in a test, so I'll call the adapter's getView directly. I'll pass index getHeaderViewsCount() plus 1, because the pull-to-refresh list has header views, and hand in row 0's view. Then I click btn_cancel_trip and expect the second passenger to become "passenger unavailable".

For the offer flow, once the offer shows and before accepting, I'll check that every runtime-registered receiver needs the app's broadcast permission. The helper skips manifest receivers. Some registrations that pass no permission probably need updating too.